LoginOneFragment finishes a login by saving the profile and posting it to the activity-shared view model. Unlike the other login screens, it never tells the hosting activity that the login succeeded. Hosts that react to authentication only see that event from some login layouts. LoginOneFragment should report a successful login to its host in the same way the other login fragments do. It should also keep up with the base fragment and view-model APIs, which now expose properties instead of getter and setter methods.

Right now, when LoginOneFragment collects a profile, it parses permissions from profile.permission, saves the profile in AppState, and posts it to activitySharedViewModel.profileLiveData. After that it stops. The other login fragments, LoginZ18Fragment and LoginFiveBackgroundFragment, signal success through an AuthListener. Both of them now use onAuthEvent(AuthEvent.OnLoginSuccess(profile)) rather than onLoginSuccess. So an activity that handles AuthEvent gets nothing from this layout. I'll cast the activity to AuthListener with a safe cast and send OnLoginSuccess with the profile. I'll do this right after the postValue call, so the shared state update is already queued before the host acts. The safe cast means a host that doesn't implement AuthListener is silently skipped and nothing crashes. The other fragments keep an authListener field. Here I think a direct cast at the call site is enough, since this fragment doesn't otherwise hold a listener. I still need to check that the profile is non-null at that point, as the event type probably expects it.

The base classes have also moved to Kotlin properties. setSnackbarParentView becomes an assignment to snackbarParentView, and viewModel.isWait2FACode() becomes a property read. The wait2FACode flow logic stays as it is. A test should launch the fragment in an activity that implements AuthListener, emit a profile, and check that exactly one OnLoginSuccess arrives carrying that profile. It should also confirm that a host without the interface doesn't crash.